The energy tester tile has a client-side helper named getBurnTimeRemainingScaled, but it scales the stored energy, not any burn time. The name is misleading to anyone building a GUI against it. It should be named for what it actually reports, and nearby code should be tidied.

The method on TileEntityEnergyTester returns 0 when storage.getMaxEnergyStored() is 0, which avoids dividing by zero. Otherwise it scales the stored energy against the capacity. Its name looks like it was carried over from a furnace-style tile, and there is no burn time here. I'll rename it to describe the stored energy being scaled and leave the body and the zero-capacity guard as they are. I'm renaming rather than adding a correctly named wrapper, because keeping both names would just preserve the confusion. Any GUI or other caller of the old name has to move to the new one. I still need to search the project for those callers before settling this.

While I'm in the file, I'll drop the redundant (double) casts in the usability check. Adding 0.5D to the coordinate fields already promotes them to double, so the squared-distance comparison against 64D is unchanged. A test should check that the renamed method returns 0 at zero capacity and gives the same scaled value as before for a partially filled storage.